The roaming date picker screen still relies on the in-house calendar day-view and cell-decorator classes under app.calendar.decor. The date picker should instead use the times-square calendar library's day-view adapter and cell-decorator types. The existing appearance rules should keep working unchanged.

RoamingDateActivity configures datePickerView with a CustomDayView and a single decorator, cast to CellDecorator. That decorator hides cells outside the shown month rather than greying them, highlights weekends, and gives every cell a 14dp size and the default typeface. Those two types come from app.calendar.decor. To move onto the times-square library I swap the imports for com.squareup.timessquare.DefaultDayViewAdapter and CalendarCellDecorator. I pass a DefaultDayViewAdapter to setCustomDayView and change the lambda's cast to CalendarCellDecorator. The lambda body, which uses cellView.isCurrentMonth() and a Calendar built from date, stays as it is.

This only compiles if datePickerView's setCustomDayView and setDecorators accept the library types. I still need to check the view's declared class and confirm that the library cell view offers isCurrentMonth and the sizing and typeface calls used further down. I also need to know whether other code still references the old decor package. A test should pin down that out-of-month days are GONE, current-month days are VISIBLE, and weekends are highlighted.